Most screens should open without an Android title bar. Home and Registration are the exceptions: they should show a bar that carries their own title. Today no test checks either case, so a theme or manifest slip could bring back the bar, or drop it, and nothing would catch it.

The Screen1 tests already cover the first start: the terms dialog's texts are checked, and a stored email that matches an active row leads to Home. The tests never look at the window chrome. I want firstStartShowsTheTermsDialog to assert that screen.getActionBar() is not showing. The screen is already started there, so the check costs nothing. The same one-line check goes into each other screen test (Login, Spin, Captcha and the rest), each with assertFalse imported where it is missing.

For the screens that do keep a bar, checking isShowing alone says nothing about what the bar says. So, right after the navigation to Home is asserted, I start Home and assert that texts() is exactly List.of("Home"). That pins the bar's title and also requires that no other text shows. It probably relies on texts() collecting the title from the decor view, which I still need to confirm. Registration gets the matching check in LoginTest.